The button item view holder no longer compiles against the current button, text-icon and action APIs. It still calls Java-style setters on the button data, the button, the gradient and the click action. It also calls the text-icon helper with arguments that no longer match that helper's parameters. Its sibling renderer and popup code have the same kind of breakage. I want this view holder building again against the current APIs with no change in behaviour. Colours, strokes, icon spans, text size, corner radius, click tracking and snippet identifiers on actions should all come out exactly as they do now.

Right now the holder builds a ButtonData through calls like setColor, setText, setSuffixIcon and setMaxLines. On the button it calls setCurrentData, setButtonType, setButtonDimension, setButtonColor, setStrokeColor and setCornerRadius. It calls setCornerRadius on the gradient drawable and setSnippetIdentifier on the action. These types now expose these values as Kotlin properties, probably because they moved to Kotlin, so the setter calls don't resolve. The fix is to assign the properties directly. I have to keep the safe-call receivers: with `button?.buttonColor = linkColor!!` the right side only runs when the button exists, the same as the old safe call, so the `!!` behaves as it did.

The harder spot is the call to TextIconSupportUtils.getTextForTV. Today it spreads the icon list with `*`, passes an Int pixel offset as textSize, and names the colour `color`. The helper now takes the icon array as a plain parameter, wants the text size as a Float, and calls the colour `textColor`. It also asks for iconColors, iconSizes and allCaps where the call now needs them. So I pass the array directly, convert the dimension with toFloat, pass null for iconColors and iconSizes, and pass false for allCaps. Before I settle on false I still need to check what the helper did with caps when these weren't given. If it used to upper-case by default, hard-coding false would change the label.

The gradient's cornerRadius is a Float property, so the pixel offset from sushi_spacing_base needs toFloat as well. The button's setCornerRadius no longer fits this call, and I'm switching to setCornerRadiusInternal. I still need to confirm it takes the same Int pixel value and applies it the same way. I could have looked for a property to assign here too, but the holder passes a resolved pixel offset, and the internal setter looks like the direct equivalent.

I'm also tightening the DataBindable type argument from ZButtonItemRendererData? to ZButtonItemRendererData. This probably mirrors the interface's own nullability after conversion, since a nullable bound would otherwise mismatch the override. Every caller that binds this holder needs a look to confirm none of them passes null. currentData stays nullable, so the holder's own state is untouched.

Some companion changes have to land at the same time or the module still won't build. In the popup holder, the same buttonType and buttonDimension calls become property assignments. The renderer's setDrawableEnd and setDrawableStart calls drop the redundant button argument and take only the icon code or null. There is a top-level setOnClickListenerWithTracking overload that takes a view plus tracking data, for call sites that still use that shape. ImageLoadUtils now calls checkIfActivityIsDestroyed as an extension on the activity.

For tests, I'd bind an item with known data and check several things. The ButtonData should carry through color, text, both icons, underline data, type, font, modified char sequence and max lines. The stroke colour should come from strokeColor when it is set and fall back to staticStrokeColor otherwise. The spanned text should use the sushi_textsize_300 size and the resolved colour. The corner radius should match the configured dimension. A click test should check that the action gets both the interaction id and the snippet identifier, and that the OPEN_O2_MENU identifier flag still reaches onActionItemClicked.